On the platform sign-up form, a user can submit without picking any skill when the "good at" skills section is visible, provided no skills list has been set yet. The form should require at least one skill whenever that section is showing.

The submit validation is a chain of `when` branches, and the skills check reads `viewbinding.clServiceGoodAtType.isVisible && goodAtTypeIds?.isEmpty() == true`. When `goodAtTypeIds` is null, the safe call yields null, and `null == true` is false. So a user who never touched the skills picker skips the "请至少选择一个擅长技能" toast and goes on to the name, age and phone checks. Only an explicitly emptied list is caught.

I'll switch the condition to `goodAtTypeIds.isNullOrEmpty()`, which treats null and empty the same, in line with how the earlier checks use `orEmpty() == ""` for the other fields. The visibility guard stays, so a hidden section still doesn't block submission. A test should cover three cases with the section visible: null ids shows the toast, an empty list shows the toast, and a non-empty list passes. With the section hidden and null ids, no skills toast should appear.